The mutation classes, starting with CreateBridgeKycLinkMutation, still declare their adapter and root field through the app.graphql.runtime `JsonCodec` and `Field` types. Every operation should instead expose the Apollo apollo3 `Adapter` and `CompiledField` types directly. That lets the operations line up with the Apollo runtime they already build against and keeps all mutations consistent.

Right now `adapter()` returns `JsonCodec<Data>` built with `Adapters.adapterOf(CreateBridgeKycLinkDataAdapter)`. `rootField()` is typed as our runtime `Field`, even though its body already builds a `com.apollographql.apollo3.api.CompiledField`. So the declared types are a layer over Apollo while the values are Apollo's. I'll import `Adapter` and `CompiledField` from `com.apollographql.apollo3.api` and drop the `Field` and `JsonCodec` imports. Then I'll retype both overrides. I'll switch `adapterOf` to `Adapters.obj`, which mutations like CreateCryptoWalletMutation and SetupMobilePINMutation already use, so every operation builds its adapter the same way. The `Operation`/`VersionedOperation` base probably has to declare these return types too, and that still needs a look.

The same edit applies to the other mutations: SendLeanplumDeviceId, SendPhoneVerificationCode, CreateBridgeCardKycLink, CreateExternalPaymentMethod, UpdateOperationStatus and others. UpdateOperationStatus passes an extra `false` to `obj`, and I'll leave that as it is. A test should serialise a sample `Data` through `adapter()` and check that `rootField()` still carries the `__root` selections.